The ad code in LearnDetailActivity is written against types and methods with unclear names (single-letter classes and methods such as `a_2`, `k_2` and `MobileAds.b`). The Google Mobile Ads SDK that the screen relies on probably does not expose these, so the screen probably does not build. As a result, neither the banner nor the interstitial can be relied on. The ad setup, banner loading, interstitial loading and showing, and the full-screen lifecycle callbacks should all use the SDK's documented public API. The existing behaviour must stay the same, including the test-device configuration and clearing the cached interstitial after use.

The screen does several things with ads. It builds a request configuration that carries `TEST_DEVICE_HASHED_ID` and hands it to `MobileAds`. It starts the SDK on a background thread and then posts `loadAd` back to the UI thread. In `onCreate` it loads a banner into the `AdView`. The interstitial is kept in a static field: `loadAd` fetches it, and `showInterstitialAd` shows it and then nulls it. Every one of these calls goes through names that carry no meaning, such as `s_2.a_2().b(...).a()`, `MobileAds.a`, `a_2.b`, `ad.c(new k_2(){...})`, `bannerView.b` and `interstitialAd.e(activity)`. The public SDK does not have these names, so this is probably why the file cannot compile.

I can recover the intent of each call from its context, so each one can be mapped to a real API one for one. The builder that takes a list of test device IDs is `RequestConfiguration.Builder().setTestDeviceIds(...).build()`, and `MobileAds.setRequestConfiguration` applies it. The call that takes a context and a listener for the initialization status is `MobileAds.initialize`. The four-argument static load is `InterstitialAd.load` with `AdRequest.Builder().build()` and an `InterstitialAdLoadCallback`. Its two overrides become `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. The error format string says "domain, code, message", which gives `getDomain()`, `getCode()` and `getMessage()` in that order. The banner call becomes `loadAd(adRequest)`, and the show call becomes `show(activity)`. The fields change type to match, becoming `InterstitialAd` and `AdRequest`.

The full-screen callback needs the most care. Its anonymous methods have no `@Override`. If I pick a wrong name, the code still compiles, but that callback never fires. I am matching them by their log messages. "shown" maps to `onAdShowedFullScreenContent`, "impression" to `onAdImpression`, "dismissed" to `onAdDismissedFullScreenContent`, "failed to show" to `onAdFailedToShowFullScreenContent(AdError)`, and "clicked" to `onAdClicked`. The dismiss and show-failure handlers must keep nulling `interstitialAd`, so that the next `loadAd` fetches a fresh ad. Because of this silent-failure risk I am tempted to add `@Override` to these methods, but I am holding the change to renaming only.

I am not restructuring the flow. Moving the load into a helper, changing when the ad is shown, or changing the threading would all widen the change beyond making the calls real. A few things stay as they are: the `getAndSet` guard, `loadAd` being posted through `runOnUiThread`, and `adIsLoading` being reset in both load callbacks. The static field still outlives recreation of the activity, and it is still nulled right after `show`.

The same pattern appears in `LearnEnglishinUrduMainActivity`, `MainActivity` and `ShowPMActivity`. Each of them has its own interstitial field, banner load, configuration and initialization, and each needs the same mapping. `MainActivity` and `ShowPMActivity` also use other unclearly named references, such as the search bar menu call, the photo attacher type and a few package paths, which need correcting at the same time. I also still need to check the remaining files for similar call sites.

For testing, the first check is that the project compiles against the SDK. Beyond that, a test should confirm the following:
- A successful load stores the ad and clears `adIsLoading`.
- A failed load leaves `interstitialAd` null and clears `adIsLoading`, so a retry can happen.
- `showInterstitialAd` shows the ad and then leaves the field null.
- Dismissal and show failure both null the field.
- The banner receives a built request.

On a test device registered through `TEST_DEVICE_HASHED_ID`, the log lines for loaded, shown, impression, clicked and dismissed should appear in order. That sequence shows that the callback names are bound correctly.